The static accessors on Url_NavigateActivity that the search click listener relies on have names that don't say what they return. The activity's accessors are being renamed, so this listener must follow along. Searching should behave exactly as before: the empty-input toast and the search URL stay unchanged.

Today SearchClickListener reads the trimmed text from the search edit. If the text is empty, it shows the "输入文字不能为空" toast using Url_NavigateActivity.getContext(activity). Otherwise it builds an ACTION_VIEW intent. For a non-URL keyword, that URL is ApiUrls.searchUrl plus Url_NavigateActivity.getSearchParams(activity), then "&k=" and the UTF-8 encoded keyword. The activity's accessors are moving to names that describe the values they hold, so these two calls need to use getActivityContext and getInitialEngine. I'm not keeping the old names as aliases, because two names for one accessor would just bring the confusion back.

The same renames reach SearchEditorActionListener, UpdateClickListener and SiteClickListener. Each has to move with this one or the build breaks. I still need to confirm that getInitialEngine returns the same query fragment getSearchParams did. A test should check that an empty or whitespace-only keyword still raises the toast, and that a plain keyword still yields the same search URL with the encoded k parameter.